The forgot-password screen and its sibling activities and view-model helper classes still depend directly on Kotlin's internal JVM runtime classes: the intrinsics null checks, the lambda base class, the zero-argument function interface and reflection. Those classes are compiler internals, not a stable API. The project's screens should use its own runtime and function abstractions instead, consistently across every activity, with the same behaviour. Each activity's onCreate should also make clear that injection has happened before the content view is set and before the view model is first created.

Today ForgotPasswordActivity imports kotlin.jvm.internal.Intrinsics for the null check on the result of DataBindingUtil.setContentView. Its two nested providers, DefaultFactoryProvider and ViewModelStoreProvider, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It also imports kotlin.jvm.internal.Reflection. The same pattern appears in ChangePasswordActivity and in the standalone login, policy and register provider classes. The problem is that all of them reach into a compiler-internal package. The project has its own equivalents, so I switch each file to runtime.Checks, runtime.LambdaBase, functions.Action and runtime.Reflection. I keep the same method names and message strings so the behaviour should not change. kotlin.Lazy stays imported here, since ViewModelLazy still hands back a Lazy, and ChangePasswordActivity keeps its DefaultConstructorMarker import.

I could write a local null check or anonymous classes in each activity, but that would scatter slightly different copies across screens. A shared project runtime keeps one definition that every activity uses. The Checks class has to provide checkNotNullExpressionValue and areEqual, which ChangePasswordActivity uses in onBackPressed, and also checkExpressionValueIsNotNull, which the policy and register store providers still call. I still need to confirm that all three exist and match the old semantics. LambdaBase and Action probably need to keep the invoke() contract that ViewModelLazy drives.

I also want the ordering in onCreate to be explicit. The injecting base class injects before super.onCreate, so the activity has nothing left to inject. I add a private, empty inject() and call it right after super.onCreate, before setContentView and before the first getViewModel(), which resolves the lazy and creates the view model. ChangePasswordActivity gets the same hook and placement so the two screens read alike. Because the method is empty, it changes no runtime behaviour. It is a fixed point in onCreate that states the ordering.

Other activities and helpers that aren't in this set probably still import kotlin.jvm.internal and need the same sweep. A test should check that each activity's onCreate still inflates the binding, binds the view model, and scopes it to the activity's ViewModelStore across a configuration change. In ChangePasswordActivity, a null backEnabled value should still block the back press. A build-level check that nothing references kotlin.jvm.internal.Intrinsics or Lambda would keep the migration from drifting back.